The auth screen's message code no longer compiles. The activity's view model field is being renamed from viewModel to authViewModel, and AuthViewModel still reaches through the old name when it notifies the message list and scrolls to a new message. Every access should use the new name, so that new chat messages keep appearing in the list and the list keeps scrolling to them.

AuthViewModel appends a message and then, if a listener is set, casts the listener to AuthActivityMessageObserver. It calls notifyItemInserted on the activity's messageAdapter and scrollToPosition on messageList, both at messages.size() minus one. It finishes by running the message's consumer if there is one. Both places that add a message read the list size through observer.activity.viewModel. Since the activity field is now authViewModel, those reads have to follow the rename. DelayedMessageRunnable, NoRegistrationConsumer, BearerRequestConsumer, the email-check handler and the result consumers move to authViewModel at the same time.

I keep the fix a straight rename of the field access. The messages list is probably the same one the view model just appended to, so the lines could read its own messages directly. I still keep the path through the activity, to match the rest of this rename and leave behavior unchanged. Besides compiling, a test should confirm three things after a message is added: the adapter gets an insert at the last index, the list scrolls there, and the consumer runs once.